The warehouse API methods are being renamed to match the backend action names. The off-shelf position list screen still calls the warehouse-list and position-info methods by their old descriptive names. It must follow the rename so it builds and keeps sending the same requests.

In initWareHouseData this activity calls warehouseApi.listOffShelfWarehouses with RequestBodies.buildPositionQuery(wareHouseId, "", mchId). The position lookup calls warehouseApi.getWarehousePositionInfo with a JSON body holding WarehouseId and PositionId. The interface methods are probably being renamed to mirror the server endpoint names, so these two calls have to take the new names. Only the method names change. The request bodies, the loading flag of true and the callbacks stay as they are. This screen builds the position-info body with toJsonBody(map) and no wrapBody, unlike the ErpApi call sites in other activities. I leave that difference alone rather than fold it into a rename.

I could keep the old names as aliases in the interface, but two names for one endpoint invites drift. Every caller moves together instead: the on-shelf list, silo search, cang-wei list and adjust-position screens do the same. Any remaining caller of the old names still needs a search across the project. A check should confirm the project compiles and that both calls hit the same endpoints with unchanged payloads.